The merged-exam dialog no longer builds alongside the rest of the app. It still looks up its views through the old `ViewIds` holder instead of the generated resource ids. It calls a `ViewHelper` hide method under a name the helper no longer uses. It also enables a WebView app-cache setting that is probably unavailable in the SDK we compile against. Beyond that, the dialog only gets its URL through a constructor argument, so it cannot be recreated after process death or a configuration change. It should compile again and also be able to take its URL from an argument named "url".

Right now `MergedExamFragment` takes its URL only through the one-argument constructor and keeps it in `this.url`. In `onActivityCreated` it finds the WebView, loading overlay and close button through `ViewIds.id.*`. It hides the overlay in `onPageFinished` with `ViewHelper.hide`. It loads `this.url`, turns on JavaScript, content access, DOM storage and wide viewport, and then calls `setAppCacheEnabled(true)`. Across the project, other screens are moving off the `ViewIds` holder onto `R.id`, and `ViewHelper` now exposes `hideView` and `display`. This file is left pointing at names that are going away.

The mechanical part is straightforward. I drop the `com.norrimex.ViewIds` import and point every `findCachedViewById` call at `R.id.mergedResultWeb`, `R.id.loading_screen` and `R.id.close`. I switch the overlay hiding to `ViewHelper.hideView`. I remove the `setAppCacheEnabled(true)` call, which is probably no longer available in the SDK we target. The other four settings stay as they are, and so does the repeated re-lookup of the WebView before each setting. It's clumsy, but cleaning it up is not what this change is about.

The other need is that a `DialogFragment` must be creatable by the framework through a no-argument constructor. Without one, restoring the fragment fails. I could have moved fully to a `newInstance`-style factory with arguments and dropped the string constructor. However, existing callers probably use `MergedExamFragment(url)`, and I don't want to touch them all here. So I add a public no-arg constructor that delegates with null. At load time I fall back to `requireArguments().getString("url")` when `this.url` is null. Callers that want restore to work pass the URL under the key "url". The class comment notes that the argument is an alternative to the constructor.

On edge cases: when the fragment was built with a URL, the field wins and the arguments are never read. When it was built with no URL and has no arguments bundle at all, `requireArguments()` throws an IllegalStateException. If the bundle exists but lacks "url", `loadUrl` gets null. I still need to check how current callers create the dialog. That tells me whether any of them relies on the no-arg path without setting arguments.

A test should cover both creation paths. With the string constructor, the WebView loads that URL. With the no-arg constructor and a "url" argument, it loads the argument's value. It should also confirm the loading overlay is hidden once `onPageFinished` fires, and that the close button's click handler runs without error. Finally, a recreation test (rotate or recreate the activity while the dialog is shown) should check that the fragment comes back instead of crashing on instantiation.